The hub favorites matching screen no longer lines up with the code around it. It still calls the matching adapter and its list through cryptic members, including a submit method called `B` and a nested `d.f` path for the current items. It builds its layout manager from a bare integer instead of a context and orientation, and it passes the delete-result alert a callback shaped for a dialog argument. The screen should use the adapter's current, readable API and the standard list and layout calls. Its behavior stays the same: the filtered list, the initially disabled accept button, and deletion only after the user confirms.

Right now the setup code creates an anonymous `AdapterEvent` inline. It assigns it to `adapter.eventListener` and submits the favorites kept by `ItemFilter(7)` through a method named `B`. It sizes the view cache from `adapter.d.f`, which is unclear, and creates `new LinearLayoutManager(1)` with a comment saying that 1 means vertical. The adapter's own members now go by readable names: the listener field is `listener`, and the list is handled through the regular `submitList` and `getCurrentList`. So these call sites need to follow. The neighbouring classes are getting the same treatment, for example `favorites` in place of `items` and `getCurrentList()` in place of `d.f`, and this screen should match them.

The layout manager is more than a naming issue. `LinearLayoutManager` takes a `Context`, so an int alone is not a real constructor call. I'll pass `getContext()`, `RecyclerView.VERTICAL` and `false` for reverse layout. That states the orientation directly, and the comment explaining the magic number can go.

I'm also pulling the event handler out of the method into a named inner class that implements `HubConnFavMatchingAdapter.AdapterEvent`. The bodies stay as they are. Selecting a favorite copies its id, description and service number into the fields that accept later reads. The action callback toggles the model in `selectedModels` and hides the keyboard, then asks for confirmation, deleting through `viewModel.deleteFavorite` only on confirm, while cancel just hides the keyboard again. The selection-changed callback stores the adapter's flag in `allowed` and refreshes the accept button. The class keeps a public reference to the enclosing fragment, probably so collaborators such as a click listener can reach the screen without a separate handle. I'd rather have a named class than keep extending the lambda-heavy anonymous block, since the other screens pass named listener objects too.

In the DELETE branch of the result handling, the alert's dismiss callback currently takes a `dialog` parameter. The alert callback type probably takes no arguments now, given the other alert actions elsewhere, so it becomes a no-argument lambda that still calls `backToFragment(this)`. I still need to check the `showAlert` overload this resolves to, so that it doesn't silently bind to a different one.

On edge cases: `getCurrentList()` on a `ListAdapter` returns an empty list rather than null, so the null guard becomes redundant but stays harmless, and the cache size is still 0 when nothing survives the filter. Because this is the first submission onto an adapter with no prior list, the differ should apply it right away, so reading the size straight after `submitList` should reflect the filtered items. `selectedPosition` is still set to -1 before submitting. `notifyDataSetChanged` and the final `updateAcceptButton` call stay where they are, so the button starts disabled while `allowed` is false.

A test should check that only favorites passing the filter appear, and that the item view cache size equals that count. The accept button should be disabled on entry and follow the selection-changed flag. Tapping an action should open the confirmation, and deletion should reach the view model only on confirm, never on cancel. A DELETE response should show the warning and return to this fragment when dismissed.